PermissionUtil checks runtime permissions through an import and call named `d` and `b`. These names say nothing about what the check does, and they are fragile against the support library's public API. Switch the checks to the documented support-library permission check so the code is readable and builds against the standard API.

PermissionUtil imports `android.support.v4.content.d` and calls `d.b(context, permission)` in two places. The first is the loop that collects denied permissions on API 23 and above, where any result other than PERMISSION_GRANTED is counted as denied. The second is the single-permission check that returns true below API 23 and otherwise compares the result with PERMISSION_GRANTED. The call's signature and the way its result is compared to PERMISSION_GRANTED show that `d.b` plays the role of ContextCompat.checkSelfPermission. The opaque name hides that and ties the code to a symbol that is not part of the library's public surface. The fix is to import ContextCompat and call checkSelfPermission at both sites.

The SDK_INT guards and the comparisons stay exactly as they are, so behaviour on both sides of API 23 should not change. Other files that reference the same `d` class probably need the same swap, and that still needs a look. A test should confirm that the denied list and the boolean result still match the granted state of each permission.